The row-selection handler in CategoryList_fragment, and similar spots in other fragments, the list adapter and AppManager, copy a parameter or local into an extra final variable only so an anonymous listener can use it. This adds noise for no benefit. The handlers should read plainly and behave exactly as before.

In catListAdapterContainerSelection, the parameter place is copied into a final local placeEle so the Get Directions button's onClick can reach it. There, parentContext is cast into a throwaway local x before tap_getDirections is called. Both are workarounds from before effectively-final capture. The parameter place is never reassigned in the method, so the anonymous listener can capture it directly, and the cast can be inlined into the call. I'm relying on the build's Java source level allowing effectively-final capture, which I still need to confirm. If place were ever reassigned later, capturing it would stop compiling, so I check that first.

The behaviour must not change. The same PlaceElement reference reaches tap_getDirections, the dialog is still dismissed, and the cast still fails the same way if parentContext is not a MainActivity. The same cleanup applies in SearchPlaces_fragment, FragmentHomecoming, CategoryListAdapter (row and pel become position and element) and AppManager's media player listeners. A test should pin down that tapping Get Directions passes the tapped row's place and closes the dialog.